Across the UI code, every view lookup is wrapped in an explicit cast to ImageView, RadioButton, TextView or StatsView, even though the lookup can already return the right type. The casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the drop-down adapter, getDropDownView finds the ImageView and the RadioButton with layout.findViewById and a leading cast. Other spots do the same: the feedback, error-report and stats-clear dialogs, and StatsFragment. findViewById is probably generic in the SDK level this project compiles against, inferring its return type from the assignment target. If so, the casts are redundant, and I can drop them and let inference pick the type. One thing to confirm first is the compile SDK. If it predates the generic signature, these lines won't compile.

This cleanup leaves the behaviour of the adapter's getDropDownView unchanged. A wrong view type still fails with a ClassCastException, at the same line as before. The ListView check and the isItemChecked handling stay as they are. Casts like (ListView) parent have nothing to do with findViewById and stay too. In StatsFragment I'll also reuse the existing ia instead of casting getActivity() again. No new test is needed. The build passing, plus a quick look that the drop-down still shows its images and checked radio, is enough.